The five tracking methods in CategoryTrackPageManager each copy a tracker into a throwaway local variable before passing it on. One of them, in trackView, is even named swipeTracker, which is misleading. Simplify these methods so they read clearly, without changing what gets tracked.

Each of trackView, trackSearch, trackShare, trackFavorite and trackClick fetches a Tracker from the matching method on trackers, stores it in a local variable, and hands that variable to track. The locals add nothing: none is used again, and none is checked or changed before the call. trackView is the worst case. Its local is called swipeTracker but holds viewTracker(), so a reader could think it tracks swipes. The simplest fix is to pass each trackers call straight into track and drop the locals.

I considered only renaming swipeTracker. That would still leave five copies of the same pointless two-line pattern. Behaviour stays the same because each method still calls the same trackers method once and passes the result to track. The Tracker type may now go unused in these methods, so the import is probably still needed by track itself, but that needs a look. A test should confirm that each public method sends the tracker from its matching trackers method to track.